The floating voice-chat window in VoiceChatFloatViewManager sets its window type, pixel format and flags as bare integers, so readers must trust comments to know what 2002, 2038, 1 and 8 mean, and a wrong number would go unnoticed. I want these settings written with the platform's own named values so the code explains itself and the comments can drop the number lookups. The window's type, format, flags and placement must stay exactly the same.

Right now the code builds a WindowManager.LayoutParams and, depending on whether Build.VERSION.SDK_INT is below 26, sets type to 2002 or 2038. It sets format to 1 and flags to 8, and the comments carry the real meaning: 2002 is TYPE_PHONE, 2038 is TYPE_APPLICATION_OVERLAY and 8 is FLAG_NOT_FOCUSABLE. The framework has named constants for all of these. Format 1 matches PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. Since each constant has the same value as the literal it replaces, nothing changes at runtime. Only readability improves, and the comments can stop giving numbers. The gravity of 51 (TOP|LEFT) could also become Gravity constants, but the comment already explains it, so I am leaving it as it is to keep this change narrow.

One thing to check is that the compile SDK is at least 26. TYPE_APPLICATION_OVERLAY only exists from then on. The existing runtime check probably means the build already targets that level, but I still need to confirm it. TYPE_PHONE is deprecated at 26 and may trigger a lint warning, but it only runs in the branch below 26, which is exactly where it belongs. A test should confirm that the built params have type 2002 below API 26 and 2038 from 26 up, along with flags 8, format 1 and gravity 51. That guards against picking the wrong named constant.